The view models reach the Room database in several different ways. Some use SQLDatabase.lazy.instance, others SQLDatabase.get(), SQLDatabase.getInstance() or SQLDatabase.database(). These scattered entry points make the code harder to follow and to change. Every caller should go through one access path so that database access is consistent across the app.

MoreViewModel's getLastPressure, getLastHeartRate and getLastBloodGlucose each launch on Dispatchers.IO. Each fetches the DAO through SQLDatabase.lazy.instance, queries queryAllEffective(1), then switches to Main to publish either the entity or null. Other view models such as PressureModel, HeartRateRecordModel, BloodGlucoseRecordModel and PressureViewModel, along with HeartRateZones, use get(), getInstance() or database() for the same singleton. The project is moving every caller to SQLDatabase.holder.getInstance(). I could pick one of the existing accessors and keep it, but the others are being retired in the same pass, so the three calls here have to follow or they will stop compiling.

The edit is only the receiver expression. The dispatcher switching, the queryAllEffective(1) argument and the null-on-empty posting stay exactly as they are. I should still check that holder.getInstance() returns the same database that the lazy instance did and that it is safe to call off the main thread. A test should confirm that each getter posts null for an empty table and posts the first record when one exists.